The slots game never gets going: the Panel has no handling for its drawing surface appearing, changing or going away, and nothing drives frames, so the board is never sized, started or redrawn. The wanted outcome is that when the surface appears the grid takes the panel's real size, the game begins, and frames run about every 30 ms, and that everything stops cleanly when the surface goes away. Separately, high scores are still submitted to, and the leaderboard is opened from, a placeholder ID. Both should use the game's real leaderboard ID.

Right now the Panel probably declares itself a surface callback and holds a _thread field, but it has no surfaceCreated, surfaceChanged or surfaceDestroyed, and there is no thread class that calls the game logic and then onDraw. Nothing sets width, height, m_width and m_height from the view or calls Begin(), so the board is neither laid out nor drawn. In the menu's score branch, submitScore and getLeaderboardIntent both still pass "YOUR_LEADERBOARD_ID", so every submission goes nowhere. I'll put in the real ID, "CgkIrveg2KQVEAIQAQ", in both calls so the score is sent to the same board that then opens.

In surfaceCreated I take getWidth() and getHeight() rather than screen metrics, because the grid has to match the panel itself. I copy them into width/height and m_width/m_height, call Begin(), then set the thread running and start it. surfaceChanged stays empty for now. surfaceDestroyed clears the run flag and joins the thread, so no frame draws onto a surface that is gone.

The thread keeps a volatile _run flag, so the UI thread's stop is seen. It paces frames from now and mLastTime, which I expect are already fields of the activity, though that needs a check. If less than 30 ms have passed it sleeps off the rest, and if interrupted it returns. It locks the canvas, runs game_loop() and then _panel.onDraw(c) while holding the holder's lock, and posts the canvas in a finally block only when it is not null, so a failed lockCanvas never leads to a stray unlock. game_loop starts empty, as a clear place for per-frame logic, rather than putting that logic into onDraw.

One edge case needs a look: a Thread cannot be started twice, so if the surface is created again after a destroy (say, on resume), _thread has to be a fresh instance. Where _thread is built still needs checking. A test should confirm that after surfaceCreated the width fields equal the panel's size and frames arrive no sooner than 30 ms apart, that surfaceDestroyed returns only once the thread has ended, and that a score is submitted to the real leaderboard ID.